Room state carries a recording flag that nothing ever turns on, so it misleads anyone reading it into thinking recording can be enabled per room. Make the state honest: recording is never on for a room, and the unused field goes away.

RoomState keeps a recordEnabled property, defaulting to false, and isRecordEnabled() just returns it. As far as I can tell nothing in the room flow ever sets it to true, so the property is dead weight that suggests a capability the app does not have. I'm pruning similar unused bits elsewhere in the live room code, such as the background flag in LiveRoomManager and the server clock offset, so this fits the same cleanup.

I keep isRecordEnabled() but have it return false outright, with a short comment saying nothing enables recording. That way callers still compile and behave exactly as before. Dropping the method entirely would be the other option, but it probably has call sites, and those still need a look first. Any code that builds RoomState through copy(recordEnabled = ...) or a named constructor argument will break, so I need to search for those and remove them. The class doc should also stop listing recording. A test only has to check that a default RoomState, and any copy of it, reports isRecordEnabled() as false.